Uploading the same skin picture a second time, even under a different file name, should not leave two copies in the skins list. It should count as the same skin, take the new name, and report it as saved. This keeps the library free of duplicates when someone re-uploads a file they already have.

The skins page test uploads Green.png and waits for the "Saved \"Green\" to your skins. Check the arms, then click Apply skin." label. It then moves straight on to the size and non-image error cases. Nothing yet says what happens when identical pixels arrive under another name. Probably the library keeps entries by content, so a second upload should reuse the existing entry rather than append a new one. I want the test to fix that rule so it cannot quietly regress into duplicate entries.

I'll copy the already-written Green.png to "Green again.png" with Files.copy, so the bytes are exactly the same. Then I'll upload it and wait for the saved label carrying the new name, "Green again", which shows the entry was renamed. Finally I'll assert that SkinLibrary.all() holds exactly one skin. The existing error uploads stay where they are, after this step. Whether SkinLibrary compares bytes or a hash, and how it renames, still needs a look in its code.